The friendship screen in FriendshipFeaments comes up blank. Its layout is inflated and its buttons (add, friend, fantuan) are looked up, but none of it ever appears. The fragment should display its inflated layout so users can see and use these buttons.

In onCreateView, FriendshipFeaments inflates its layout into friendShipView and looks up addButton, friendButton and fantuanButton from it. It then returns super.onCreateView(inflater, container, savedInstanceState). The base Fragment implementation does not hand back the inflated view, so the host never attaches it. That explains the empty screen, and it means the button references point at views the user never sees. The class comment already describes this behavior.

The smallest fix is to return friendShipView itself. Keeping the super call, or inflating a second time, would throw away or duplicate the work already done. I will update the class comment to say the inflated view is returned. It still needs a look whether the inflate call attaches to the container. If it passes true, returning the view would add it to its parent twice, so the call should pass false or no container. A test should check that getView() is not null after creation and that it contains the add, friend and fantuan buttons.